In the web link section, the link text field does not show the stored link value. It shows a different property, and when that property is missing the field keeps stale text. The field should display the same GENERAL_TEXT_2_PD value it saves back to, so what users see matches what gets stored.

Right now, when the composite refreshes, it looks up the GENERAL_TEXT_2_PD descriptor from operationData. It does not read that descriptor. It asks MetaDataManager for a descriptor registered under the descriptor's id plus "_TYPE" and fills linkText from that one. If no such descriptor is registered, the field is not touched and keeps whatever text it had before. There is a second problem: if operationData returns no descriptor for GENERAL_TEXT_2_PD, then linkProp.getId() dereferences null. The cause is that the display reads a type-like companion property, not the link property itself. The task says the field writes back to GENERAL_TEXT_2_PD, so display and storage disagree.

The fix is to read linkProp directly through ControlUtils.getValue and guard on linkProp being null. I'm dropping the MetaDataManager lookup completely and not adding a fallback to it. Keeping the "_TYPE" descriptor as a fallback would keep the mismatch alive. A null value still becomes an empty string. If linkProp is null, the field is left unchanged. Nothing else in the method changes.

Tests should check three things. The field shows the stored link value. A null value gives an empty field. A missing descriptor does not throw.